Stone, like the other game components, tells the activity's handler what happened by sending bare integers: 12 to restart a level, 104 when a basic stone rotates and 105 when the starting stone is touched. The activity registers its actions under those same integers. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a gesture. The message codes should be named in one shared place that every sender and the registration use.

Stone sends three messages to its handler. When general-connection mode is on and the release lands on the stone, it sends what = 12. When a basic stone is first rotated it sends 104, and when the starting stone is first touched it sends 105. The activity registers gaRestartLevel, gaBasicStoneRotated and gaStartingStoneTouched under those same numbers. Background also sends 12, HintsCenter sends 3, MainMenu sends 5, 6, 7 and 11, GameEx sends 106, and SoundManager keeps its own private constant for 2. The only thing keeping all of these in step is a comment in the activity. I could give Stone its own private constants the way SoundManager does, but that just scatters the values further. A single Consts class in the linkit lib package, shared by the registration and every sender, gives one source of truth.

In Stone I import Consts and replace 12, 104 and 105 with MESSAGE_RESTART_LEVEL, MESSAGE_BASIC_STONE_ROTATED and MESSAGE_START_STONE_TOUCHED. I also update the javadoc that says "message 12". The constant values must equal the old literals exactly, because anything still sending a raw number would otherwise stop matching. A test should check that each constant keeps its old value. It should also check that each constant is still registered to the same action as before.